On the About screen, tapping "隐私政策" (Privacy Policy) opens the user agreement, and tapping "用户协议" (User Agreement) opens the privacy policy. Each item should open its own document, so users see the content they chose and the legal pages are reachable correctly.

In the binding's executeBindings, `settingPrivacy` gets the title "隐私政策" but is wired through `ViewBindingAdapter.throttleClick` to `agreementClickListener`. `settingAgreement` gets "用户协议" but is wired to `privacyClickListener`. The titles are right and the listeners are crossed, so the fix is to give each item its matching listener. Swapping the titles instead would keep the confusion in the listener names and leave the items in the wrong order on screen.

This class reads like generated binding code, so the real source of the wiring is probably the layout XML for this fragment. The click attributes there need the same swap. Otherwise the next build regenerates the crossed mapping. I still need to check that the two listeners really open the privacy and agreement pages as their names suggest. A UI test should tap each item and check that the matching document opens.